The Kuaipan API client is hard to maintain or extend. It is written against unclear Scribe internals and raw Apache HTTP responses. It turns every reply into JSON without checking the HTTP status, so a server error is handed back as if it were a result. There is also no readable way to sign in with a Kuaipan user name and password. The client should use the public Scribe OAuth 1.0a API. A failed reply should surface as a KuaipanApiException carrying the server's message and status code. The backup helper should be able to sign a user in through the client.

Today the client extends a base class with an unclear name, org.scribe.c.a. It builds requests of type c, signs them with a(token, request) and sends them with b(), which returns an Apache HttpResponse. The body is always decoded as UTF-8 through EntityUtils and then turned into JSON by another unclear helper. A ParseException becomes "响应解析错误" with code -1, and an IOException becomes "request timeout". The status code is never looked at, so a 4xx or 5xx reply with a JSON error body comes back to the caller as an ordinary result. The URL table is reached through an equally unclear b_3.

I want the client to extend OAuth10aServiceImpl, take an OAuthConfig, build OAuthRequest objects and sign them with signRequest. After that, send() returns a Scribe Response. Parsing then goes through org.json's JSONObject, and response.isSuccessful() decides whether to throw KuaipanApiException(result.optString("msg"), response.getCode()).

I could keep the Apache path and only add a status check, but I'm not doing that. FileTransfer is moving to take an OAuthRequest, and the KuaipanApi provider's createService returns this client, so everything has to sit on one request type. The catches become JSONException and OAuthConnectionException, which keep the existing messages and codes. The outer Throwable catch with rethrowUnchecked stays. addParams keeps sending body and query maps through one call, now addQuerystringParameter, so nothing changes there.

Sign-in belongs in the client because signing lives there. I'm adding a method that POSTs to the access_token URL with x_auth_mode=client_auth plus the user name and password, signed with an empty token. It reads oauth_token and oauth_token_secret from the JSON reply. It throws on a non-successful status instead of returning null. The helper's authorize therefore has to declare KuaipanApiException. Its null check and the comment about a null token probably become dead weight, and that is worth a look.

There are some edge cases. The status check runs after parsing, so a non-JSON error page ends up in the JSONException branch and loses its status code, reporting -1 instead. Decoding is no longer forced to UTF-8; getBody() uses whatever Scribe does, so I should check that Chinese messages from the server still come through intact. A missing oauth_token in an otherwise successful login reply also lands in the parse-error branch. Upload and download still get their URLs as before: upload formats the URL with getUrlArgument() and always uses POST, and download and thumbnail use KuaipanUrls.verb() with the unformatted URL.

Other pieces change alongside this. There is a KuaipanApi provider that extends DefaultApi10a and a KuaipanUrls table whose server comes from the kuaipan.server system property. FileTransfer is rewritten on OAuthRequest and Response, and the backup helper builds the client through ServiceBuilder. The request classes need readable names too, since the helper constructs UploadLocateRequest, UploadRequest and others directly.

Tests can point kuaipan.server at a local stub. They should pin down four things. A non-2xx JSON reply raises the server's msg with the real status code. A non-JSON body raises "响应解析错误" with -1. A refused connection raises "request timeout". Login sends the three x_auth parameters and returns the token pair from a successful reply.